The fallback path that rebuilds day programs column by column, used when loading them normally fails, names its list of day ids mIds. That reads like a member field, although it is a local variable. The name should say plainly what the list holds, so the code reads correctly, without changing any behaviour.

In DayProgramDBService, the catch block runs when entities cannot be loaded. It collects the day ids for the week with CursorUtils.getLongList over getIds, then loops over them. For each id it fetches ExerciseId, Status and Order through getData. The list is called mIds, which breaks the m-prefix convention for fields that the services use elsewhere, such as mWeekProgramDBService. I rename it to ids and update the single loop that reads it. Nothing else refers to it, so the change stays inside this block.

The same cleanup is going on in the other services: nameId for nId, changeExercise for aBoolean, programService for programServiceManager. Here I am only renaming, not restructuring, and the four-queries-per-day approach and its defaults stay as they are. No new test is needed. The existing fallback behaviour should still pass, and it should be confirmed that the code compiles.